The home tab fragment, HomeFrament, does not build against the libraries it uses. Its @BindView fields carry no view ids. Its calls go through short, unclear names that are not part of the public APIs of the QMUI top bar, the quick-adapter list classes or the filter library: the title setter, the item-click and list setters, the dp conversion helper and the filter enum. I want the home screen to compile again and behave as intended. It should show its title, space the image grid correctly, fill and click both lists, and open the camera with the chosen filter.

Right now HomeFrament declares five view fields with a bare @BindView, so nothing ties them to btnList, banner, topBar, list1 or fl. Everything else in the class goes through identifiers whose meaning is unclear. topBar.v sets the title. btnAdapter.Q and mediaAdapter.Q register item clicks. mediaAdapter.L supplies the list data. f_2.a(mActivity, 13) turns 13 into a pixel spacing. The filter field has type b, with constants TENDER, NOSTALGIA and SKINWHITEN. None of these names resolve against the public QMUI, BaseQuickAdapter or MagicShow APIs the project imports elsewhere, so the file cannot compile.

The fix is to speak each library's real vocabulary. I'll use setTitle on QMUITopBarLayout, setOnItemClickListener and setList on the adapters, and QMUIDisplayHelper.dp2px for the spacing, which is probably what f_2.a did. The field becomes MagicFilterType. I'll give each @BindView the same R.id that HomeFrament_ViewBinding already looks up. I could add thin local wrappers under the old short names, but that only keeps an unreadable layer alive and still leaves the bindings without ids. Calling the libraries directly is clearer and matches how the sibling screens are being fixed.

The same problem exists across the app, so this can't be done in isolation. ArticleFrament, EditFrament, FeedbackActivity, SettingFragment, TestFragment, ArticleDetailActivity, AboutActivity, Tab3Frament and Tab4Fragment have the same unclear top-bar and adapter calls or unbound @BindView fields. The generated *_ViewBinding helpers need Utils.findRequiredViewAsType in place of Utils.c. BaseFragment, which inflates the layout and then runs initView, initListeners and init, also has to exist. I should check that every binding id matches its layout, because findRequiredViewAsType throws if a view is missing.

Behaviour should otherwise stay as it is, so I'll keep a few existing quirks in mind. The grid uses three columns, and GridSpacingDecoration's first argument must also be 3. ImageData.getImages().subList(39, 99) needs at least 99 images or it throws. In the pending-button switch, any position past 2 keeps the previous filter, or leaves it null if none was chosen, and the camera opens either way. I'm renaming the types only and not touching that logic.

A check should confirm that the module compiles and that the fragment's views bind without an exception. It should show that the top bar reads "滤镜使用". It should confirm that button positions 0, 1 and 2 map to TENDER, NOSTALGIA and SKINWHITEN. Finally, it should verify that tapping items in btnList and list1 reaches onButtonClick and onMediaClick.